In DetailActivity, `CompositeDisposable` is imported under the cryptic alias `b_2`, so the `compositeDisposable` field's type is unclear to anyone reading it. Import the class under its real name so the code is readable. This is part of a broader cleanup of such aliases across the codebase.

Right now DetailActivity imports `io.reactivex.rxjava3.disposables.CompositeDisposable` as `b_2` and builds `compositeDisposable` with `b_2()`. The behaviour is correct, but the alias says nothing about the type. Other classes use the same `b_2` name, and it does not always mean the same thing: the SRFSponsor data class uses it for Gson's `SerializedName`, and the livecam list fragment uses it for Glide's `RecyclerViewPreloader`. That makes the alias actively misleading. The fix is to drop the alias, import the class plainly, and call `CompositeDisposable()` directly. Runtime behaviour does not change.

Some of the other files in this cleanup also had extension helpers declared on the alias, such as `b_2.b()`. In this file I only know of the import and the field initializer, so I should check for any remaining `b_2` uses, including an extension on it, and rename them too. If the compile succeeds with no leftover references to `b_2`, that shows the change is complete. No behavioural test is needed.